The validation routine in TrainingDataValidator is hard to follow because its local variables have opaque or misleading names: kk, q, q2, q3, q4, tablerow, j2, iterator5, i2, minWidthEx, rowCountEx, nameEnd, destination. Some are wrong outright. `complete` holds whether records are single-line, `distinctnames` holds the count of non-blank names, and `nameEnd` is later reused for a list size. I want the routine to read clearly with names that say what each value is. Its behaviour must not change at all: the same error messages, statistics and pruned rows for any input CSV.

The routine works through a fixed sequence of steps. It checks the parser's `singleLineRecords`, column count and row limits. It measures the header names, collects trimmed names, rejects duplicates among non-blank names, and blanks any item with a non-numeric cell. It builds numeric rows, computes max, min, mean and sample variance, and turns the variance into a standard deviation. It drops items where max equals min, prunes the aligned lists from the last index down, removes blank names, and finally scans for items whose values are all 0 or 1. The logic is coherent, but the names hide it. A reader has to work out that `kk` is an item or column index, that `q` and `tablerow` are row indices, and that `q2`, `q3` and `q4` are each just `rowCount - 1`.

Several names actively mislead, and those matter most. `complete` suggests the file was read fully, when it is really `csvParser.singleLineRecords`, so I name it after that field. `distinctnames` is the size of the non-blank list, not the distinct set; the comparison is non-blank count versus distinct count, so `nonBlankCount` and `nonBlankNames` make the duplicate check read correctly. `nameEnd` starts as a last index in the statistics loops and later becomes `names.size()`, so I use `lastItem` for the first meaning and `nameCount` for the second.

I am keeping this to renaming plus a few casts that do nothing. `(int) csvParser.minColumnCount` only matters if that field is not already an int. Since the other comparisons use it directly as an int, the cast probably does nothing, but I should confirm the field's type. The same goes for `(int) kk`, the `i2` alias of `kk`, and `(int)nameEnd` on a value that is already an int. The code also suggests larger rewrites, such as folding the repeated row/column `while (true)` loops into for-loops or sharing the twice-built non-blank filter. I am not doing those here. Each one risks an off-by-one or a change in when progress is posted, and a pure rename can be checked by reading.

Java scoping is the main hazard. A local variable may not be redeclared while an outer one with the same name is in scope. The statistics block declares `lastRow` at the level of the `if`, so the variance pass needs a different name, `lastRowForVariance`. In the same way, the scan for 0/1 values sits at that level and gets `lastRowToScan`. The pruning loop declares `int item` at block level after the earlier loops have declared their own nested `item`s. That is legal because those inner scopes have already closed, and the later inner loops use `row` and `column`, not `item`. I still need to check that `i`, `itemCount`, `rowCount`, `names`, `rows` and the statistics lists are declared outside these blocks and that no new name shadows a field in a confusing way.

Comments that mention old names have to follow. The note about walking from the last index down refers to `remove(kk)` and should say `remove(item)`. I also want to confirm that `row` and `item` are never used as loop variables in some enclosing scope, including the `nameIterator` declared in both the length check and the name collection.

Since the output should be identical, tests should pin behaviour and not structure. The cases to cover are:
- a CSV with line breaks inside a field, which must give "Error! Line breaks found";
- fewer than three columns;
- duplicate non-blank headers alongside several blank headers, where only the first case is an error;
- a non-numeric cell that blanks its whole item;
- a constant column that gets dropped;
- a 0/1 column whose flag must stay set.

For valid input, the resulting names, maxima, minima, means and standard deviations should be compared with the current output before and after the change.